The auto-play logic for bots and hints still relies on the old in-house card list types and on the old round-controller and hand names. Those containers and names are being retired across the game in favour of the shared libGDX collections and the current game-rules, hand and table names, so this class no longer fits what surrounds it. Bring the auto-play action in line with them. Attacking, defending and picking up must choose exactly the same cards, queue the same hint and delay, and show the same messages as they do today.

The auto-play action runs in three modes. Mode 0 attacks: it waits for the table's dirty flag to reach 0, groups the hand, rolls chances to play trumps or high cards, and then either adds a card whose rank is already on the table or opens with a non-trump suit. Mode 1 defends: it collects the uncovered primary-slot cards into a list and looks for a beater for each one. Any other mode picks up. All of it is written against RoundController (battle, nextIndex, targetValue, players, deck, previousActivePlayer), against hand fields such as activePlayer, hand, pickupIndex and sendCommand, and against CardList with its reset().

The surrounding code is moving to libGDX. SlotPanel's activeSlots is now a com.badlogic.gdx.utils.Array of RotaryWheel. PlayerHand's cards is an Array and its count-text setter is now showMessage. The rules holder is GameRules with m_players. This class has to follow, or it stops compiling against them. I map the names one for one. The table becomes GameRules.m_table, the defender GameRules.m_defender, the trump suit m_trumpSuit, the deck deskView, and previousActivePlayer becomes previousIndex. On the screen, seatId, cards, activeIndex and showMessage replace the old fields. A hand or slot entry is now a RotaryWheel whose card sits in data. IndexedCard becomes IndexedItem, and Rotation.indexOf becomes Rotation.index. I drop the old Rotation import; I still need to check that Rotation resolves from its new location. The actions, groups and buffers become Array, and reset() becomes clear().

One choice deserves care: the taken list in the defence path, which findTargetPile receives as restricted. It only ever holds hand indices, which are ints. I could keep it as a generic Array like everything else, but then contains() would compare boxed Integers. With identity comparison, which I believe is the default for Array(true, n), that is unreliable once indices fall outside the small Integer cache. IntArray compares by value and avoids boxing, so taken becomes an IntArray and findTargetPile's parameter type changes to match. That keeps the rule that no defending card is used twice. The lPile of table cards holds Card objects, so a plain Array with ordered=true and capacity 4 is fine there.

Behaviour must not move. The dirty==0 gate still returns true to keep the action alive. The trump and regular chance rolls and the rankValue below 8 rule stay as they are. The first match in hand order still wins. The opening suit scan still skips the trump index and prefers the bigger group or the lower first card. The hint kinds and next states, the 1f and 1.25f delays, and message ids 44, 49, 50 and 51 keep their values. The null fallback for result2, which picks index 0, stays too.

Other callers probably have to change as well. Anything that still calls findTargetPile with a CardList needs to pass an IntArray or null. screen.actions and screen.groups must already be Array on MainScreen. IndexedItem must expose item and an int index, and GameRules must expose previousIndex. I still need to check each of these.

A test should set up a defence against two open cards where a single hand card could beat both. It should confirm that two distinct beaters are chosen, or that the bot gives up with message 50 and state 302 when it cannot cover both. That pins down the value-based contains(). A second test should check that an attack with an empty table opens with the expected non-trump index. A third should check that pick-up queues hint kind 2 at activeIndex with the 1.25f delay.